The shared static `PlayerActions.serviceState` actually holds the current track index, and `favouriteEnabled` actually gates whether a start command switches tracks. Neither name says what the field does, which misleads anyone reading the service or the tests. Both fields should have names that describe what they hold, with behaviour unchanged.

Today `PlayerActions.serviceState` is the index of the current track. The completion logic in `PlayerService2` reads and writes it: it increments it, wraps it to 0 under repeat-all, and randomises it under shuffle. It then passes it to `selectSong`. `favouriteEnabled` has nothing to do with favourites. While it is true, `onStartCommand` does not switch tracks, and teardown resets it to false. The class comment already has to explain what `serviceState` means, which shows the name is wrong. I'm renaming them to `songIndex` and `notificationShown`. This is a pure rename. Adding accessors or reworking the state would be a bigger change than this needs.

Every reference has to move together. That includes the declarations in `PlayerActions`, the service body and its doc comment, the reset in the test statics helper, and the playback tests. The tests use the field in two places: the shuffle-step check, which computes `(songIndex - before + 3) % 3` across taps on the notification's next button, and the assertion that tapping song 2 leaves the index at 2. Their expected values stay as they are, so they should still pass and confirm the rename did not change behaviour.